The animation listeners and handlers in the live room fragments name their parameters after their types, for example paramLiveRoomInputFragment and paramAnimation. Those names are noisy and hard to read. They should be renamed to short, meaningful names like fragment, animation and msg. Behaviour must stay exactly the same.

InputFragmentAnimationListener keeps a reference to LiveRoomInputFragment, passed in through a constructor parameter called paramLiveRoomInputFragment. Its three callbacks each take an Animation named paramAnimation. onAnimationEnd only calls CommonUtils.clearViewAnimation on fragment.animView, and the other two callbacks are empty. The sibling classes follow the same pattern: the shake, fly-screen and broadcast listeners, and InputFragmentHandler with its paramMessage. The names say nothing beyond the type, so I am replacing them with fragment, animation and msg across the set so the classes read alike.

Naming the constructor parameter fragment shadows the field, but the assignment already goes through this.fragment, so the meaning does not change. This is purely local renaming. No signatures, callers or behaviour change, so existing callers need nothing new. A test adds little beyond confirming that onAnimationEnd still clears the animation on animView.